The viewer workspace tests cover opening volumes through only some of the File > Open plug-ins. Three other ways of getting a volume into a viewport have no coverage. One is a headerless RAW file laid out through ImageJ's Import > Raw dialog. One is the "Large Volume" plug-in. The third is a remote volume put into the cart, as an AIDB search result would be, and opened from there with "Open 3D Volume". Each test should also start from an empty viewport and an empty cart. That way a regression in any of these paths shows up, and no test depends on what an earlier one left behind.

Right now the `open(sPlugin, file)` helper records how many layers the first viewport has. It then picks File > Open > plug-in, sets the file in the JFileChooser, approves it, and waits through `waitForLayer`. That is fine for plug-ins that load immediately. The RAW plug-in is different: it shows ImageJ's "Import>Raw..." dialog after the chooser closes, so waiting for the layer at that point would time out. I'll pull the menu-and-chooser steps out into their own `chooseFile(sPlugin, file)` and have `open` call it and then wait. The RAW test can then call `chooseFile`, deal with the dialog, and do the waiting itself.

The ImageJ dialog is built from AWT components, not Swing. To fill it, I'll walk the container tree and gather the `TextField`s in order. I'll set width, height, offset, number of images and gap to 12, 10, 0, 8 and 0, and press the button labelled "OK". A plain `doClick` isn't available on AWT buttons, so I'll dispatch an `ActionEvent` to the button on the EDT. I have to trim the label before comparing, because some ImageJ buttons pad their text. The volume will be 12×10×8 voxels with a ramp of values. Judging by the "dimension - 1 planes" convention in the 3D layer, the texture counts should be 11, 9 and 7 along x, y and z. Note that the test expects `getTextureNum(0)` to be 9 and `getTextureNum(1)` to be 11, so axis 0 is taken to follow height, not width. I'll assert exactly those values.

For "Large Volume", the test is about the layer class and the plane count along z, plus behaviour. Setting the images slider spinner of the first layer's GUI to 2 should make active texture index 1. I'm reading that as the spinner being 1-based, which is probably right but worth confirming when the test runs.

The cart path takes more setup. I'll build an `AIDBVolume` by reflection through its non-public (String, Vector) constructor and give it the URL with `appendVolume3dURL`. Then I'll send an `mbCartEvent` into `JManagerCart.onEvent` on the EDT. To serve the file I'll use a JDK `HttpServer` bound to 127.0.0.1 on port 0. That keeps the test free of any network dependency and of fixed ports, and stopping the server in a finally block means a failed assertion doesn't leave a thread running. After that I find the "Open 3D Volume" item in the split button's menu, select row 0 of the cart table, and click the item. The layer name should start with "brain (" and the plane count along axis 0 should match what the other 3D tests see.

Adding more tests means one test's state can leak into the next: layers already in the viewport, volumes already in the cart. So an `@Before` will press the layers panel's trash button, clear `mbManagerCart`, refresh the cart table, and then wait for the frame. I still need to check that the trash button works on an empty viewport without popping a confirmation. If it does pop one, that dialog would hang every test.

The duplicated helpers need a look too. There is now a menu-varargs `chooseFile(file, menu...)` alongside the plug-in version, and a `waitForFile`, neither of which these tests use yet. I'm leaving them because export tests are likely to need them, but the two `chooseFile` overloads do the same chooser work and could share it later. The new imports are for AWT, java.nio.file.Files, JTable, JideSplitButton and com.sun.net.httpserver. That last one needs a JDK that ships that package, which it should.